View models across the app get their coroutine scope through a custom ViewModelScopes.scopeOf(this) helper, which is imported from several different packages. They should use the standard AndroidX viewModelScope instead, so that lifecycle handling is consistent and one less in-house scope utility needs maintaining.

ObbeBexDetailViewModel launches its data job with ViewModelScopes.scopeOf(this).launch, after cancelling any previous dataJob. The same helper shows up in many other view models, imported variously from scopes, scope and viewmodel packages. There it is used for launch, asLiveData contexts and stateIn. I want every one of them on androidx.lifecycle.viewModelScope, which is tied to onCleared. I expect, but still need to confirm, that the helper returns an equivalent cancel-on-clear scope. If it is, the swap is behaviour-preserving. If its dispatcher or job differs, collection timing could shift subtly.

In this file the change is just the import and the launch receiver. The cancel-and-relaunch logic and the catch over interactor.details stay as they are. The other view models get the same mechanical replacement, and afterwards I should check whether any callers of ViewModelScopes remain before retiring it. Tests using this view model probably need Dispatchers.setMain, because viewModelScope runs on Main.immediate. A test should pin down that loading still produces the expected states and that a second load cancels the first job.